The service's address set, `connectedAddresses`, actually holds every bulb seen while scanning, not the connected ones. Both scan callbacks fill it, and the device list prunes entries from it. Callers are misled about what it contains. It should be named for what it really tracks, with no change in behaviour.

`API17And18ParentService` keeps a `HashSet` that is created in `onCreate` and cleared in every `onStartCommand`. `Api18ScanCallback.onLeScan` and `GalaxyGattCallback.onScanResult` add an address to it the first time a device whose name contains "HAOZOLED" turns up. Later results for that address return early. The set has nothing to do with the connection state. In `DeviceShowList`, unconnected bulbs are gathered by address and removed from this set and from `blubs`. The comment there calls it the "connected set", which repeats the confusion. I'm renaming the field to `discoveredAddresses` and fixing that comment.

This is a pure rename, so I'm not adding a separate set or changing any logic. The scan callbacks, the service's `onCreate` and `onStartCommand`, and this list all have to switch together. Any other users of the field probably need the same update, and a project-wide search should confirm there are none left. A test should pin that dropping unconnected bulbs still lets them be rediscovered on the next scan.